Some screens do part of their setup on their own threads, such as a Timer or a Thread, and only later post the result to the main looper. Tests of those screens cannot reliably wait for that work before asserting. The red-envelopes page is one case: it builds its tab pager a moment after it is shown. Tests need a bounded way to wait until such a condition holds.

Today the base test class only offers `idle()` and a timed idle that advances Robolectric's main looper clock by a fixed number of milliseconds. Neither helps when the app hands work to a real background thread. Advancing the looper's fake clock does nothing for a real Timer or Thread. The posted runnable only arrives after some real time has passed, so a test that idles once and checks the ViewPager's adapter sees null.

I'll add a polling helper to AppTest. It takes a condition and a real-time timeout, defaulting to 3000 ms. Each round it drains the main looper, checks the condition, and returns if the condition holds or the deadline has passed. Otherwise it sleeps briefly and tries again. It returns silently rather than throwing on timeout, so the caller's own assertion reports the failure. Idling before each check matters, because the condition usually depends on a runnable that is already queued.

RedEnvelopesTest should use it to wait for `R.id.mVP` to get an adapter, then assert on the tab and list contents.